The localized resource bundles, including the Italian search-results bundle, reach the font singleton and the shared colour constants through the single-letter framework types `h` and `c`. Readers can't tell what `h.getInstance().getFont(273)` or `c.f` refers to without opening those classes. The framework font and colour types should have descriptive names, and every bundle and its doc comments should refer to them by those names. Fonts, colours and strings must stay exactly the same.

SearchResultsResources_it builds its static contents array while the class initialises. The font entry calls `h.getInstance().getFont(273)`, and the list-item draw colour is `c.f`. The class comment also names `h.getInstance()` to note that font entries call it while the class initialises. The same pattern repeats across the language-picker bundles and the reader instruction bundles. Those use `getFontWithFlags(281, true, false)`, `getFont(274)`, `getFont(785)`, `c.C` and `c.l`. The only problem is readability: `h` is really the font provider and `c` is really a colour palette.

I'm renaming the framework types to `FontProvider` and `Colors` and updating every importer. Adding a wrapper type or aliases would leave two names for the same thing, so a straight rename is cleaner. I'm keeping the member names (`f`, `C`, `l`, `getInstance`, `getFont`, `getFontWithFlags`) untouched. That keeps this a type-level rename with no change in behaviour, and field renames can come later. The doc comments that mention the old type need to change in step so they don't go stale. Every other file importing `com.amazon.ebook.framework.font.h` or `com.amazon.ebook.framework.gui.c` probably needs the same edit, so I'll search the whole tree. A test can load each bundle, check the key set and the MessageFormat outputs, and confirm that the font and colour values equal what the renamed types return.